The placement code for our shaped blocks (eighth blocks, vertical corner slabs, vertical quarters, balustrades, quarter layers and others) builds the new block's starting state in a local variable called `blockstate1`. The name says nothing about what the value is, and it reads like a leftover numbered sibling of some other state. That makes these long direction-and-hit-position branches harder to follow and review. The variable should have a clear name that says it is the state being placed. The name should be the same in every such block, and placement behaviour should not change at all.

In this block's placement method, once the clicked direction is known, the code reads the fluid at the target position. It then builds one base state. FACING is set from the same expression the comment describes. WATERLOGGED is true only when the fluid's type is exactly `Fluids.f_76193_`. Every branch after that returns this base state with a different TYPE. For NORTH or EAST, a low hitX or hitZ gives RIGHT and a high one gives LEFT when hitY is below 0.5, with TOP_ variants above it. SOUTH and WEST mirror that. The final else returns TOP_RIGHT. That base state lives in `blockstate1`, and the name is referenced in nine return statements in this method alone.

The problem is only readability. `blockstate1` hints that there is a `blockstate` it should be compared with. In some of these classes there really is a separate state for what already sits at the position, as in the layer block that increments LAYERS. There, the numbered name makes it easy to mix up "existing state" and "new state". Calling it `placed` says directly that it is the fresh state the player is putting down. That fits the existing comment about a fresh piece storing the direction as FACING.

I could go further. The same FACING/WATERLOGGED construction and the same mirrored hit-position logic are copied across several block classes, so a shared helper is tempting. That would be a structural change, though. It would touch the conditions themselves, and those differ subtly between classes: this one falls through to TOP_RIGHT, the corner slab's final branch ends as RIGHT, and the quarter blocks fall back to LEFT. A pure rename keeps every comparison and every return value exactly as it is, so review is trivial. Any consolidation can be weighed separately.

I need to make sure `placed` doesn't shadow or collide with another local in any of these methods. It also has to replace every occurrence, because a missed one would fail to compile, which at least makes omissions loud. The same rename goes into VerticalCornerSlabBlock, VerticalQuarterBlock, BalustradeBlock and VerticalQuarterLayerBlock. Other block classes probably share this pattern and still need a look so the naming ends up consistent. The comments around these methods already describe behaviour, not the variable name, so they can stay.

Since nothing should change at runtime, a test should pin current placement results rather than anything new. NORTH with hitX 0.3 and hitY 0.2 should give RIGHT. A hit exactly on 0.5 in this block should fall through to TOP_RIGHT, because every comparison is strict. FACING should match the expression used today. WATERLOGGED should be true only when the position holds exactly `Fluids.f_76193_` and false for other fluids. Running the same cases against the other renamed blocks would confirm the rename left them untouched as well.